The earnings card lambda is not usable as composable content. Its body calls composables such as Row without running under the composer it is handed, and the price text's color is given as a bare value rather than a color. It should render the earnings card with a correct text color.

Right now `EarningsCardLambda.invoke(p1, p2, p3)` evaluates `when (kind)` directly. Branch 0 casts `data` to `GananciaTotal` and builds a `Row`, and another branch shows "Tomar el viaje por …" text. Those calls need a composable context, but the body never uses the `Composer` it receives. I read `p2` as that composer, going by the `(p1, p2, p3)` shape. Other code, such as `TripUi`, already runs content through `composeWith(composer) { … }`. I will reuse that helper and wrap the whole `when` in it, casting `p2` to `androidx.compose.runtime.Composer`. That avoids restructuring every branch. The extra closing brace follows from the wrapping.

The text's `color = f2.u_2.b` is probably the plain underlying value, not the color type the parameter expects. I will wrap it as `f2.u_2(f2.u_2.b)`. The unchecked `MutableState<Int>` cast for kind 1 stays as it is. Passing anything other than a `Composer` as `p2` now fails at the cast, so I still need to check the callers. A test should render both kinds and check that the price text keeps `fontSize` 19.sp, `maxLines` 1 and ellipsis overflow, with the intended color.